The bank-account selection screen's layout now includes the pager tabs layout under the `includedLayout` id, where it used to include an empty-state layout. The view-binding class for this list screen still types and binds that include as the old empty-state binding. The fragment therefore cannot reach the tab strip it attaches to the view pager. The binding needs to expose the included pager tabs correctly.

Right now `ListScreenBinding7` declares `includedLayout` as an `EmptyStateBinding2` and takes one in its constructor. In `bind`, it looks up `R.id.includedLayout` with `findChildViewById` and passes the uncast root to `EmptyStateBinding2.bind`. Any exception from that call propagates before `error_view` and `scroll_view` are checked. The fragment now wants to hand `pagerTabs` to `TabLayoutMediator` together with the view pager. That only works if the include is bound through the pager tabs binding, so the field type, the constructor parameter and the bind call all have to move to `PagerTabsBinding`. The comment naming the binder also needs updating.

I keep the same structure: the root is found without a cast, and a null lookup still breaks to `missingId`. The nested binder does its own child lookups, so I don't add extra ones here. Errors from `PagerTabsBinding.bind` still propagate ahead of the later ids, as before. Other references to `includedLayout` as an empty state probably need a look, since any code that treated it that way will no longer compile. A test should inflate the screen and check that `includedLayout` yields a working pager tabs binding the mediator can attach to.